In `checkAddressDetails` of `EditAddressDialog`, the dialog keeps a local alias of itself only so the country picker's callback can call `setCountryId`. The alias adds noise and makes the callback look as if it targets some other object. The callback should call the dialog's own method directly, and behaviour must not change.

Right now `checkAddressDetails` copies `this` into `chlistDialog`. Inside the country-picker lambda it then calls `chlistDialog.setCountryId(type.id)` after it writes the country name into `commentTextCountry`. The alias is probably left over from a Java-style pattern where the outer instance has to be captured by hand. In Kotlin, a lambda written inside a member function already captures the enclosing instance, so a bare `setCountryId(type.id)` resolves to the same dialog. `layoutBinding` is a separate local copy of `binding`, and I'm leaving that one as it is.

One thing needs checking before I drop the qualifier. A bare call resolves to the innermost receiver first, so I have to confirm that neither the lambda nor the picker dialog's constructor supplies an implicit receiver that also has a `setCountryId`. If one did, the call would silently go to the wrong object. If nothing else defines it, the behaviour is identical. countryId still stays 0 until a country is picked, and nothing else in the file refers to the alias. A test should check that picking a country sets both the displayed name and the dialog's country id.